The enum that holds the user's calendar preference is being renamed across the project, and TokenRepository still refers to it by its old name, CalendarPreference. Once the rename lands, this code no longer compiles. It needs to follow the new name while picking calendars exactly as before: a Shamsi preference or the Farsi language gives Shamsi, anything else gives Gregorian.

TokenRepository picks a CalendarSystem in two places with the same `when`. If `locale.calendar` equals the preference enum's SHAMSI value, or `locale.language` is Language.FA, it uses CalendarSystem.SHAMSI. Otherwise it uses CalendarSystem.GREGORIAN. The frequency check on "weekly" is separate and is not affected. The only problem is the name: the preference enum is now CalendarType2. It is unclear why it has that name, but I take it as given. Anything that still imports or compares against CalendarPreference breaks.

I'll change the import and both SHAMSI comparisons to CalendarType2 and touch nothing else. The two `when` blocks are duplicates and could be merged into one helper, but that is a separate change and would make this rename harder to review. I still need to check that CalendarType2 has a SHAMSI constant and that `locale.calendar` is typed as CalendarType2 in AppLocale. I should also search the project for any other remaining CalendarPreference references. A test should confirm that a Shamsi preference, Farsi with any preference, and the default case still map to SHAMSI, SHAMSI and GREGORIAN.